Picking an eraser size or shape in the eraser panel changes the owner's shared `paint`, the same one the pen draws with. As a result, picking an eraser alters the pen's stroke width, join and cap, and the eraser has no settings of its own. The eraser's size and shape should be kept apart from the pen's. Choosing one of the eight eraser buttons should affect only erasing, and the highlight should still move to the chosen button. The name of the helper that resets the eraser button images should also say clearly what it does.

Right now `EraserClickListener.onClick` switches on the clicked view's id, from 2001 to 2008. Each case calls `owner.setEraserImages()` to put every eraser button back to its off image. It then sets the chosen button's background to its "on" drawable and configures `owner.paint`. Ids 2001–2004 get a round join, a round cap and widths of 20, 40, 70 and 100. Ids 2005–2008 get a miter join, a square cap and the same four widths. The only paint involved is `owner.paint`.

That single paint is the root of the problem. It is probably also the pen's paint, so the last button pressed decides the stroke width and shape, whether it was a pen button or an eraser button. Choosing a 100-wide square eraser and then going back to the pen leaves the pen drawing 100 wide with square caps. I want the eraser to own its settings, so the listener should write to a dedicated `owner.eraserPaint` and never touch `owner.paint`.

I could instead save and restore the pen's width, join and cap around erase strokes, or switch one paint back and forth by mode. The listener here writes configuration once per click, so that approach would mean copying state at every mode change and could easily miss a field. A second Paint object is the simplest match for two tools that each keep their own choice. While I'm in this code I'm also renaming `setEraserImages` to `resetEraserButtons`. The current name reads like a setter, but the method actually returns all eight buttons to their off state before one is highlighted.

Most of the work is in the owner class. It needs an `eraserPaint` field, and that paint needs whatever makes it erase rather than draw. That is probably a clear-style xfermode or the background color, but I still need to check how the canvas does erasing today. It also needs a sensible default width, join and cap so erasing works before any eraser button is pressed. The touch handling has to pick `eraserPaint` while erasing and `paint` otherwise. The helper's rename also needs its declaration updated, plus any other callers, which may include the pen-side listener if it resets eraser images.

Some edge cases deserve attention. Miter joins with square caps at width 100 are kept as they are; only the target object changes. If the pen listener currently resets the eraser highlights when switching tools, that behavior should survive the rename. The index rule, where the button index is the id minus 2001, stays the same, so `eraserButtons[0]` through `[7]` still line up with the eight cases. If `eraserPaint` is created lazily and not in the constructor, a click could arrive before it exists, so it should be built up front.

A test should pin down four things. After clicking each eraser id, `eraserPaint` has the expected width, join and cap for that case. `paint`'s width, join and cap are unchanged by any eraser click. Only the clicked button shows its "on" drawable. Switching back to the pen draws with the pen's own width, not the eraser's last one.